When one user's session ends and another person signs in on the same device, person profiles fetched during the earlier session are still served from cache. Ending a session should clear cached people too, the same way it already clears events and floor plans, so the next user gets freshly fetched profiles. The session-end test should cover this.

Right now `UserDataStorageCache.clearCache()` empties only `usersById`, and the doc comment on `UserDataStorage.clearCache()` says so outright: cached people stay until they are invalidated one at a time. So after the session ends, a second `getPersonById(201, false)` is probably answered from the `peopleById` map without a network call. I want the same clear to also empty `peopleById`, and the comment should say it clears both users and people. This is simpler than invalidating each person on sign-out, because the session-end path already calls this method. I should still check that nothing relies on people surviving a clear.

The test needs to pin this down. In `SessionEndTest`, before the session ends, I fetch person 201 through `UserRepositoryFactory.userRepository` alongside the event and floor plans. After Ann signs back in, I fetch person 201 again. Then I extend the request-count assertion so `GET /corpsite/profiles/201 ` appears twice in the server log, like the event and floor-plan requests. If the cache were not cleared, the count would be one. Passing `false` keeps the fetch a normal cached read rather than a forced refresh.